The ElbeMex timetable screen cannot do several things the other booking screens already do. Its fragment needs to read the member's settings and validation repository from the view model. It needs to check access to a schedule, and to find where a given schedule, or the next upcoming one, sits in the loaded day so the list can scroll there. Today the view model keeps these repositories private and offers no such lookups. Access validation also lives only with the reservations screen. The ElbeMex screen should support all of this and behave the same way.

Right now ElbeMexViewModel takes `settings` and `validateAccessRepository` as private constructor properties. It uses `settings` only to check `loadMemberPermission().canBook` before connecting the SignalR client. The fragment wants to build its TimetableAdapter with `viewModel.settingsRepository.getRegionalConfiguration()`, so the repository has to be public and renamed to `settingsRepository`. The permission check inside the class follows the rename. I also make `validateAccessRepository` public, to match the other repositories the class already exposes.

The access validation logic is currently an extension on MyReservationsViewModel. Copying it would let the two screens drift apart. Instead I pull the body out into a plain internal `validateAccess` function that takes the repository, a `MutableLiveData<in ValidateAccessInfo>` and the schedule. The MyReservations extension then delegates to it. ElbeMexViewModel gets a suspend `validateAccess(schedule)` that passes its own `validateAccessRepository` and `validateAccessResult`. The fragment already observes that LiveData. The work still runs on Dispatchers.IO inside the shared function.

For scrolling I add two index lookups over `schedules`. `getSchedulePosition(id)` uses `indexOfFirst` on the id and returns -1 when the id is null or absent. `getNextSchedulePosition()` formats the current time as "HH:mm" with the default locale. It returns the first schedule whose `timeStart` is lexically greater than that string. This only works if `timeStart` is a zero-padded "HH:mm" string and `schedules` is sorted by start time, which I should confirm. A schedule starting at exactly the current minute counts as not upcoming because the comparison is strict. These indexes refer to `schedules`, not to the adapter's items, which get a header inserted at index 0, so the caller probably has to offset by one. Tests should cover a missing id, a null id, all schedules already past (expect -1), and the equal-minute boundary.